The overlay's onDraw re-reads the scanning window into a second local variable just to draw the right-hand shaded strip. The duplicate alias makes the drawing code harder to follow. The code should read clearly, as part of a wider readability cleanup, with the drawing left exactly as it is.

In onDraw the overlay paints shaded strips around the scanning window. Earlier in the method a local scanningWindow already holds cameraView.scanningWindow. The left strip uses that local, but before drawing the right strip the code fetches cameraView.scanningWindow again into scanningWindow2. Both names refer to the same RectF, and nothing between the two reads changes which rect the field points to. So the second local is noise. I'll drop it and draw the right strip from right, top, width and bottom on the existing scanningWindow.

This belongs with the neighbouring cleanup that gives onLayout and onMeasure real names such as viewWidth, side, top, widthSpec and heightSpec, and uses View.MeasureSpec.EXACTLY in place of the raw integer. Nothing else needs to change for this line. The rendered output must stay pixel-identical. A test would check that, with a known window, the right strip still spans from the window's right edge to the view width, between its top and bottom.